The event sink keeps a private boolean flag whose name says "active", yet it is false while the app's activities are in the foreground and turns true only once the app has gone to the background. Anyone reading the sink or its lifecycle test gets the meaning backwards. The flag should carry a name that matches what it tracks, and the behaviour should stay exactly as it is.

Today EventSink has a field called active. AppStateTest reads it by reflection through a helper of the same name. The test asserts it is false right after the activities are set up, and still false after a quick pause, stop, restart, resume, pause and stop sequence. It then polls until a 5000 ms deadline for it to become true, before waiting for three deferred records to be stored in the event log. So the flag is really "the app is in the background", and the current name states the opposite. I will rename the field to inBackground instead of flipping its value to fit the old name. Flipping would mean negating every write and every check in the sink, and it is easy to miss one and change behaviour. A rename changes no logic.

Every place in EventSink that reads or assigns the field has to follow, and I still need to check whether anything outside the sink touches it. The test looks the field up by a string passed to getDeclaredField, so the compiler will not catch a stale name. I will rename the test helper too and update the string. The test should keep checking the same sequence: false while in the foreground and across quick cycles, true after the app settles in the background, then three stored rows.